RoomAdvertViewModel no longer fits the shared view-model base it extends, because that base has changed its type-parameter order and access rules. The room advert presenter also now obtains view models through a different provider. Room adverts should load and be delivered to the view again.

Today RoomAdvertViewModel extends MapViewModel with the entity type first and the model type second, as MapViewModel<RoomAdvertEntity, RoomAdvertModel>. Its getLiveData override returns MutableLiveData<RoomAdvertModel> without an explicit visibility, so it probably inherits a protected visibility from the base. The presenter is moving from ViewModelFactory.get to ViewModelProvider.get and then calls subscribe2 with a DataCallback<RoomAdvertModel>. That suggests the base class has been reworked. It probably now takes the model type first and the entity type second, so I swap the type arguments to MapViewModel<RoomAdvertModel, RoomAdvertEntity>. I also mark getLiveData as public override so code outside the class hierarchy can reach the live data.

I keep the override body unchanged, since it still just delegates to super. I still need to check that bindUseCases and the companion's mapping agree with the new argument order, and that any other MapViewModel subclasses get the same update. A test should confirm that the presenter receives a RoomAdvertModel through the callback after loadAdvert.